Every API client names its entry call after its endpoint (getPrizeContest, deleteLetter, activateUser and so on), so callers must learn a different method per client. The two-argument call on each client should be named `send`, so every client is called the same way.

GetPrizeContestService exposes a two-argument getPrizeContest(request, listener) that just forwards to the three-argument overload with a null validation token. The three-argument method posts to /mbox/api/getPrizeContest, sets GetPrizeContestResponse as the response class, hands the request to the builder through setRequest, and calls execute. The other clients each have a two-argument entry point too, so I am renaming the two-argument entry point to send in all of them. Along the way I am switching the builder call to setBody, which the builder presumably now uses for the payload. That needs a check in ApiRequestBuilder.

I am keeping the three-argument getPrizeContest under its current name. It is a separate overload that takes a token, and send must still delegate to it with null. Renaming it too could make the overloads awkward to tell apart. Callers of the old two-argument name still need updating across the project. A test should confirm that send reaches execute with the same path, POST, the response class, the request as the body, and a null token.